Several instrumented test classes (cashups, reports, readings, suppliers, customers, expenses) each carry their own copy of a private helper. It waits for the app's start to show "Test Manager" and then opens a session for a person. The copies drift in small ways, such as whether a person can be passed. Tests should get a ready session in one consistent way from the shared test harness, so this wait-then-open logic lives in one place.

Each of these test classes defines its own private session helper. It calls app.waitUntil(120_000) until t.shown("Test Manager") and then returns TestApp.session(person). The wait is there because the app's start builds the test shop, and building it twice at once is refused. Asking for a session too early would collide with that build. CashupsTest and ReadingsTest both copy the helper, but CashupsTest takes a person and ReadingsTest does not. I want one method on the TestApp instance, t.started(person = MANAGER), that does the wait and returns the Session. t already holds the compose rule, so it can run the wait itself. Putting it on the instance rather than the companion lets it reach the rule. Callers then drop their import of Session.

Every call site moves over: CashupsModel, CashupsService.forSession, the cashier case with TestShop.CASHIER, the reports helpers, and the suppliers, customers, readings and expenses models. While in ExpensesTest I also rewrite the no-categories test against the models instead of clicking through tags. It deletes all categories, checks that the new form's categories are empty, opens the categories in place (categoriesShown and not panelOpen), adds "Rent", and checks that a fresh form offers it. That drops the ModuleWords import. The tests should still pass unchanged with the shared helper, and default and non-manager people must both be covered.